Reverting an entry to an earlier revision saves it locally, but the reverted values never reach the cloud. Collaborators keep seeing the old values, and the revert can be lost. A revert, like a script action run over entries, should sync to the server without extra steps.

Today EntryOperationUtils.revert takes the revision's entry, persists it and posts a ChangeEntryEvent, and that is all. Nothing starts a push for the library, so the server only learns of the revert when some later operation happens to push. A revert is an edit like any other, so it should sync the same way. The simplest fix is to start a PushEntriesService for the entry's library right after persist. I look the library up through Database.DB.libraries() by entry.getLibUUID(). I keep the event post as it is so the UI still refreshes. One thing still needs a look: whether the lookup can return null for a local-only or deleted library, since PushEntriesService would then receive null.

Script actions have the same gap, so the action scope also gets a hook that pushes once the script succeeds.

The test should:
- run a library action and a bulk action through a script;
- then revert an entry;
- each time, wait until the server's pull returns the entry's JSON with the expected value.

Waiting on completion events has to match the library UUID, so that one library's push doesn't satisfy another's wait.